When a card payment needs the extra verification step in the checkout flow, PaymentActivity has no place to receive that screen's result. After the step finishes, a paid order should show as placed, and a failed or abandoned payment should surface the payment error.

PaymentActivity already has ActivityResultLauncher fields for card, cash and Mukafaa, but they are typed with a wildcard and nullable. Nothing here receives the answer from the card verification screen, CheckoutFlowActivity. That screen replies with RESULT_OK plus a boolean "success" extra. So reading the result code alone cannot tell a paid order from a failed one; I have to read the extra.

I'll register a non-null otpLauncher of type ActivityResultLauncher<Intent> using StartActivityForResult. I register it as a property initializer so the registration happens before the activity starts, as the result API requires. If "success" is true, I call showOrderPlaced with presenter.orderId, falling back to empty when it is null. In every other case I call presenter.onPaymentSheetResult(null) to show the error. That covers a missing intent and a user backing out, which probably comes back without data.

A test should pin three cases: success=true leads to showOrderPlaced, success=false leads to the error path, and a null result intent also leads to the error path. I still need to check where the flow is launched so that it uses this launcher.